The onboarding list's item renderer does not build. The notifications-message item and the trailing spacer item call helpers and theme values that do not resolve: the colour and typography locals it reads, the body-text colour, the spacing padding, plus the string and spacer helpers it imports. The text item also calls a composable straight from a plain invoke with a raw composer. The onboarding screen should compile and render again: the centred notifications message in body style, the 128 dp spacer for later items, and the shared item instances reachable from lowered callers.

OnboardingItemLambda is a hand-written Function3 over LazyItemScope, Composer and the changed flags, with one shared instance per item kind. The message branch reads LocalSpacing's padding, the message string, LocalColors' bodyText and LocalTypography's body, then calls Text directly. Every other type goes to ListSpacer at 128 dp. When the item can skip, it calls skipToGroupEnd. The theme pieces it reads are not there yet, so this file fails to compile. I'm adding them in the theme package: the two locals as getters over the existing ColorsLocal and TypographyLocal, bodyText on AppColors mapped to text, and padding on AppDimensions mapped to medium. That way the item keeps its natural reads and I don't rewrite it against the older names.

Two problems remain here. Text is a composable, but invoke is an ordinary function holding only a Composer. So I route the call through callComposable(composer), the same bridge RetryScreen uses, and don't try to hand-lower Text's parameters and masks. The string and spacer helpers it imports, from app.resources and app.layout, probably don't match what the project provides. I'm switching to the stringResource(id, composer) form in app.text and the spacer in ColorMath, and I still need to check that the spacer's signature takes the composer and a modifier as used.

The companion's FIRST, SECOND and THIRD get @JvmField so lowered or Java callers read them as static fields, not through Companion getters. A test should pin down three things: type 1 shows the notifications message centred in the body colour and style, type 2 yields the 128 dp spacer, and a skipping pass leaves the group balanced.